Job list rows crash or misbehave when a job's icon field comes back blank from the server. Empty or whitespace-only icon URLs should not break the search results list. They should fall back to the default picture like a missing icon, so one bad record never takes down the screen.

Right now `SearchJobVH` hands `data.getIcon()` straight to `Picasso.with(context).load(...)`. As far as I know, Picasso accepts a null path and just shows the placeholder, but it throws an IllegalArgumentException for an empty or whitespace-only string. So a job with `icon` set to "" or "  " probably crashes the bind. I'll normalise blank values to null before calling `load`, and keep the same `error` and `placeholder` drawables.

I'm choosing not to wrap the call in an if and skip Picasso for blank icons. This is a recycled `RecyclerView.ViewHolder`, so skipping would leave the previous row's image in `familyEducationImage` and any pending request still running. Loading null should cancel that request and show `default_bg1`. I believe the placeholder, not `bg_reall_bg`, is what appears in that case. The same pattern belongs in `MyPartTimeJobSignUpVH` and the four job rows in `HhomeFG`. A test should bind null, "", and whitespace-only icons and confirm there is no exception and the placeholder shows. A valid URL should still load normally.